The transfer route screen in TransferListActivity builds its start and end map points from the saved "lat,lon" place strings. Right now it only parses those strings and does not convert them into the map's coordinate system. Markers and routes can then land in the wrong spot. Both endpoints should go through the actual coordinate conversion.

In the branch where both startPlace and endPlace are non-empty, I build a CoordinateConverter2 for each, split the place string on commas, and call parseLatLon. The resulting double arrays feed GeoPoint, with index 1 scaled by 1E6 as latitude and index 0 as longitude. parseLatLon probably only turns the string pieces into numbers and never moves them into the datum the map expects. That would explain misplaced points. The fix is to call convert on the same split arrays, so every point the map receives is already in the right system.

I keep the GeoPoint building and the 1E6 scaling as they are. I still need to check that convert returns the same array layout as parseLatLon, with index 0 as longitude and index 1 as latitude, or the index use here breaks. I also need to check how convert handles input that isn't two numeric parts. Other callers of parseLatLon probably need the same review. A test should feed a known place string through convert and check the GeoPoint integers against expected converted values.